The timeline section screen misreports results and can fall out of step with the grid. Copy and move always say they succeeded, even when a file could not be copied or its source could not be deleted. Moved files stay in the full media list, and other screens are not told to reload. Loading a section and deleting or moving items change the shared image list from a background thread while the grid reads it. Each new interstitial ad is created without releasing the previous one, and the ad outlives the fragment. Results should be reported truthfully, the lists kept consistent, and ads released.

Today `FetchTLAlbumItem.doInBackground` clears the static `Constants.IMAGE_LIST` and refills it with the items whose taken-time equals `timeStamp`. The grid adapter reads that same list on the main thread, so during the load it can see an empty or half-built list. It may also see a size that changes between a count and a get. `MoveMultiple` and `DeleteMultiple` have the same flaw: they call `IMAGE_LIST.remove(i)` inside the background loop. That loop runs from the highest index down only so that each removal does not shift the indices still to be read. Delete also removes the item from `CUSTOM_MEDIA_ARRAY_LIST`, but move never does, so a moved file stays in the full list under its old path.

My fix keeps every background loop off the shared lists. The fetch task gathers matches into its own `sectionList`. In `onPostExecute` it clears `IMAGE_LIST` and adds that list back, then notifies the adapter. Move and delete put each item that succeeds into a `removedList`. In `onPostExecute` they call `removeAll` on both `CUSTOM_MEDIA_ARRAY_LIST` and `IMAGE_LIST`. Because `IMAGE_LIST` no longer changes during the loop, index i keeps pointing at the same item the whole time. The descending order stops mattering, but I leave it as it is and rewrite the comments around it. I could have wrapped each removal in a main-thread post instead. That would still let the grid and the loop see different indices part way through, so a single batch at the end is simpler. `removeAll` depends on `CustomMedia` equality. It probably works by identity here, because the objects come from the same list, but the class still needs a look in case it overrides `equals`.

Reporting needs the same care. The move task gets a `failed` flag. It is set when the copy fails, when the destination does not exist, when deleting the source fails, or when an exception is thrown. The loop only continues past setting it once an item is fully moved. `CopyMultiple` sets the flag in a new else branch and in the catch block. Each toast then reads "Move failed" or "Copy failed" instead of always claiming success. If the selection is empty, no flag is set and the success text stays. If an exception stops the loop part way, the items already moved are in `removedList`, so they still leave the lists, and the toast says the move failed.

Because a move changes albums elsewhere, `MoveMultiple.onPreExecute` sets `Constants.IsChanged = true`. The comment states that the next `onResume` then reloads the media and album lists. I should confirm that the consumer of that flag does this. I also need to check that something after the move still refreshes the grid once `IMAGE_LIST` shrinks, probably `checkDataEmpty` or the code around it. The order in `onPostExecute` matters. The lists change first, then the dialog closes. `mActionMode.finish()` clears `itemChecked`, and it must still run after the loop has read the selection, which it does.

For ads, `LOADINT` replaces `interstitialAd` without destroying the old one, and nothing destroys the ad when the fragment goes away. I destroy any existing ad at the start of `LOADINT`, and I add `onDestroy` to destroy it before `super.onDestroy()`, with a null check in both places. The image and video fragments get the same ad and flag treatment, and so do their move tasks. The album item activity gets its own destroy and list fixes.

A test should check several things. `IMAGE_LIST` stays unchanged until `onPostExecute`. After a move, the moved items are gone from both lists and `IsChanged` is true. Items that failed to move or delete stay in both lists. The toast says "Move failed" or "Copy failed" when any single item fails. Calling `LOADINT` twice destroys the first ad.